Across the Robolectric/Compose tests, the same two steps show up again and again: scroll the list to a row's text, then click that text. Several tests also carry their own private helper that walks a view tree. The copies make the tests noisy and let them drift apart. I want each of these to exist once, shared by every test, so tests read as intent.

In NetworkDrawerBackTest, openPage and the tap(item) helper both call compose.scrollToText and then onNodeWithText(...).performClick(). The same pair repeats in RewardAdsTest, EditUploadRecordTest, RingtoneJobsTest and WidgetJobsTest. This file also defines a private View.all() that recursively flattens a ViewGroup, which is why it imports View and ViewGroup. RewardAdsTest has its own recursive View.texts() that does much the same walk.

The shared helper file in app.jobs already holds scrollToText. I'll put a ComposeTestRule.tapText(text) beside it that scrolls and then clicks, and move View.all() there as a public extension. That beats a private helper in each class because the duplication crosses files. Here openPage and tap call tapText and keep their own waitForIdle. The local all() and the View/ViewGroup imports go, and shownTexts picks up the shared all(). RewardAdsTest's texts() can then become all() filtered to TextView. Behaviour shouldn't change, since tapText runs the same two calls in the same order. The existing drawer and reward tests passing unchanged is the check. They need no new assertions.